The applications content no longer compiles against the current composable and helper signatures. Somewhere in the project the search state's query field has been renamed. The screens for my listings, ID verification and "for you" now take standard Kotlin function types, not the app's own callback interfaces. Until this file is brought in line, the build fails and none of these screens can be shown. Their behaviour should stay exactly as it is.

ApplicationsContent reads the current query list through searchState.queryState and then looks up the news item whose slug matches the article ref. It passes remembered callbacks, typed as V4.a_2 and a value action, to IdVerifyComposables.MyListingsScreen, IdVerifyComposables.IdVerifyScreen and ChatUtils.ForYouScreen. The search state now exposes the query through a field named query$delegate, so I need to read getValue() from that instead. The null-list handling, where a null list counts as no match, stays as it is. The callee signatures probably now declare kotlin.jvm.functions.Function0 and Function1. ProfileContent's call to withClick gets the same cast, and ActionDispatcher has similar adjustments. That makes it likely the callback interfaces are already assignable to the Kotlin function types.

The code itself suggests another route: change the remembered values to be created as Function0 from the start. I'd rather not touch the remember blocks and the composer bookkeeping around them. Instead I cast at each call site, to Function0 for the click actions and to Function1 for valueAction. That keeps the change local and leaves the composer group structure and the changed flags (6, 54) untouched. The risk is a ClassCastException at runtime if a remembered object doesn't actually implement those interfaces. So a test should render each branch, meaning my listings, ID verification and "for you", and check that the clicks still fire. It should also check that the article lookup still finds a matching slug and still treats a null list as no match.